The request-building code across the presenters is cluttered with explicit GetRequest casts on OkGo.get chains, sometimes nested three deep around cacheKey, cacheMode and headers. They make the calls hard to read and easy to break when a builder step is added or moved. Please clean these chains up so they read as plain fluent calls, with no change to the URL, params, cache settings, headers or callbacks of any request.

In this presenter, each method that builds a request assigns OkGo.get(url) and its chain (tag, cacheKey "cacheGetKey", CacheMode.DEFAULT, params, and so on) to a local GetRequest, with an explicit (GetRequest) cast in front. The same pattern appears in the getWeChartInfo, logonCode, cancelWxBd and logOut calls. The builder methods probably return the concrete request type already, so the casts should be redundant. At runtime they do nothing, but they hide the chain's actual typing. The nested-cast form in other presenters is worse, because the closing parentheses are interleaved with the chain. I drop the cast and keep the chain as written. I still need to confirm that the whole chain's static type is GetRequest, or the assignment will not compile.

Here the local variable stays typed as GetRequest, so that import is still needed. In the presenters that chain straight into execute without a local, the GetRequest import becomes unused and should go. The same cleanup applies to the sibling presenters, including the site list and detail ones and the device and mail ones. Nothing observable should change: not the order of builder calls, the shared cache key, the token header fallback to an empty string, nor the login_type guard. A test, beyond a clean compile, should check that each request still carries the same URL, params, cache key, cache mode and headers as before.